The shared helper that the editor tests use to set up sheets, open activities, wait for background work and read back table cells and exports has an unclear name, G5Sheets. That name says nothing about its purpose. Anyone reading a test like the marksheet, inventory, time sheet or sheet-menu suites has to look up what the prefix means before the calls make sense. The helper should carry a plain, descriptive name that marks it as test support for sheets. Every test that relies on it should keep working unchanged. Behaviour and assertions must stay exactly as they are.

Today each editor test leans on one static helper class, G5Sheets. In the marksheet test it does several jobs. It makes tasks run directly in setUp. It creates a typed sheet with columns like "Maths:Number:100". It builds the launch intent for ActivityMarksheet and drains pending work with idle(). It finds or reads a cell in rowsContainer by row and column, dumps the stored rows through table(sheet), and captures what the export_excel menu writes through exported(). The inventory, time sheet and typed-sheet-menu tests call some of the same methods in the same way.

The trouble is only the name. "G5" is unclear and does not tell a reader that this is test scaffolding for sheets. I want a name that reads naturally at call sites, such as TestSheets.create(...) or TestSheets.idle(). That keeps the helper's shape and just makes the intent obvious.

One alternative is to split the helper into smaller pieces, say a sheet factory, a view reader and an export capturer. The call sites suggest that could be tidy, since create, cell and exported touch quite different things. But that is a much larger edit across many suites, and it invites behaviour drift. A plain rename keeps every signature and every static call as it is. Another option is to leave the old class in place as a thin alias. I would rather not keep two names for one thing. It is test code, so nothing outside the test tree should depend on it, though I still need to search for any remaining references before removing the old name.

This is a straight rename of the class and its file, followed by updating every reference. In this test that covers setUp, newMarksheet, open, the save helper, and the three test methods. The other suites need the same treatment: ActivityInventoryTest, ActivityTimeSheetTest and TypedSheetMenuTest, plus probably more suites I still need to sweep. The helper's own package and imports need a look too. If any test refers to the class by a fully qualified name or through a static import, those must change as well, or the build breaks.

Edge cases are few because no logic moves. I must not alter arguments or literals on the way. That includes the column specs, cell indices such as (2, 2) and (1, 6), the expected rows like "2", "Ravi K", "70", "35", "52.5", "70", and "70%" for the displayed total. Helpers like dialogWith and shown, used elsewhere, must keep their names and behaviour under the new class name.

No new test is needed. The existing suites are the check: they should compile and pass with identical assertions. The marksheet tests should still show that an invalid score (51 against a Science maximum of 50) saves nothing. They should still show that editing and deleting leave one row with the right average and total. The export should still produce the header "Maths(100)" and "Science(50)" plus the data row. If anything fails after the rename, it means a reference was missed rather than behaviour changing.